The bobbing settings in PhaseFollowPath carry a "must" prefix even though they are float amplitude and divider values, not boolean switches like the neighbouring "_mustX" flags. The callback parameter "nb" is also vague. Rename these across the base class and all its phases so the names say what they hold, with no change in behaviour.

In PhaseFollowPath, the "_must" prefix marks boolean switches such as _mustFlotteY, _mustLoop and _mustSlowDownAtReachingPoint. _mustFlotteAmplitude and _mustFlotteDivider are floats that feed the bob offset: the sine of _incrementSinus times the divider, multiplied by the amplitude. Their names read like flags, which is misleading. I'll drop the prefix and keep "flotte" so they still pair visibly with _mustFlotteY.

These fields are protected and set in every subclass constructor. The base default, the _dy formula and each phase that assigns them (the BossFinalFight phases and MonsterSentinellePhaseMove, probably others) all have to change together, or the build breaks. I'm also renaming the onReachPathPoint parameter from nb to targetIndex in the overrides. That is safe for callers and overrides because Java parameter names don't affect signatures. While I'm in MonsterSentinellePhaseMove, dt2/dtMax2 become dRad/dRadMax, since those names clash with the real dt in the same expression. No test is needed beyond a clean compile and unchanged bob motion.